The falling-rock and play-scene code uses names that mislead readers. A single Rock object holds its sprite in a field called "rocks", as if it held several. The list of the two heroes is called "batch2". The method that adds the bottom strip is called "kkk". The camera target is called "cNPos". These make the gameplay code harder to follow and maintain. Names should say what each thing is, and game behaviour must not change.

Today Rock stores one CCSprite in a field named rocks. update() reads and writes rocks.getPosition() everywhere. While y is above kGroundY it adds velocity to the position. If the rock has overshot below the ground, it snaps back to kGroundY, clears falling and resets velocity to zero. A rock sitting exactly at kGroundY is left alone. None of that logic needs to move. The only defect is the name: "rocks" suggests a collection, and callers end up writing rock.rocks. I'll rename the field to rock so the Rock class reads naturally. The dt-unscaled position step and the other numbers stay exactly as they are, because this is a rename, not a physics fix.

The field is package-visible and PlayScene touches it directly. Every reference there has to follow: the constructor's setOpacity and addChild, the touch-end hide, levelFailed's fade-out, and the per-frame check after rock.update. While I'm in PlayScene I'll also rename batch2 to heroes, kkk to addBottom and cNPos to layerPos, since they have the same readability problem. Any other file that reaches rock.rocks, batch2 or kkk still needs a search, or it will stop compiling. Behaviour should be unchanged. A quick check should show a rock that drops still snapping to kGroundY and fading out when falling ends, and both heroes still being added to the scene.